The version-info parser in UpdateQuery is hard to follow because its local names say little or mislead. The parameter is called `buffer` even though it is the server's response text. There is a `localBuffer` that actually gathers tag names, a `tagBuffer` that gathers tag values, and a bare `ca` array. Anyone maintaining the update check has to trace the state machine just to learn what each variable holds. The names should describe their roles so the parser reads clearly. Parsing behaviour must stay exactly the same, because the update check depends on it.

parseVersionInfo walks the response character by character with a small state machine. On '<' it checks whether a '/' follows. If so, it resets state to 0, skips the slash, and turns the two accumulators into strings: a tag name and a tag value. When the name is "new-version", it sets parsed to true. Otherwise the '<' moves state to 1. Either way both accumulators are cleared. On '>' in state 1 the code probably switches to state 2. In state 1 characters go into the first buffer, in state 2 into the second. At the end, if nothing was parsed but the response contains "versioninfo", parsed is set to true anyway. The names hide this: `localBuffer` holds the name, `tagBuffer` holds the value, and `buffer` is really the whole response string.

I'm going with a pure rename: `buffer` becomes `response`, `ca` becomes `chars`, `localBuffer`/`tagBuffer` become `nameBuffer`/`valueBuffer`, and the temporary arrays become `nameChars`/`valueChars`. The code hints at other clean-ups, such as swapping the getChars-into-array dance for `toString()` or using StringBuilder, or reworking the state constants into named values. I'm leaving all of those for a separate change so this one carries no behavioural risk and reviews as a rename only. The renamed parameter is private to the method, so callers are unaffected. clearBuffer keeps its signature.

The things to keep exactly as they are: the `offset + 1 < chars.length` bounds check, the `offset++` past the slash, the order of clearing, the state transitions, and the fallback `response.indexOf("versioninfo")`. I need to make sure every occurrence is renamed consistently, especially inside the hunks I don't touch around '>' handling and the "new-version" branch. A test should feed a response with a new-version element, one with only a versioninfo marker, and one with neither, and check that the parse result and any extracted value match before and after.